Starting a route for a result through this launcher fails. The result callback is only registered with the helper fragment when the launch actually happens, after the fragment is already added and running. AndroidX does not allow registering for an activity result at that point, so the launch probably fails instead of opening the target screen. Callers need launching for a result to work reliably. The behaviour they see should stay the same: an OK result emits its Intent, or an empty one if none came back, and then completes.

Right now a fresh RouterLauncherForResult fragment is created per call and added through the fragmentManager. Later, in the code that builds the intent and puts KEY_ROUTER_PATH into its extras, I call registerForActivityResult inside Observable.create and launch right away. That code runs once the fragment is attached, so its lifecycle has probably already moved past the point where registration is allowed. The AndroidX Activity Result API requires a fragment to register before it is created, so this is likely the root of the failure. It also registers anew for each subscription, which is wrong in itself.

The fix is to register immediately after constructing prepareSubject, before the add transaction is committed, and keep the returned ActivityResultLauncher. The callback can't reach an emitter created later, so I'll have it push into a PublishSubject created alongside the launcher. The deferred part then only calls launcher.launch(intent) and returns that subject. I could keep Observable.create and stash the emitter in a field, but that adds mutable state to the fragment. A subject already fits the Rx style of this class, which imports BehaviorSubject.

The callback logic stays exactly as it is. On RESULT_OK it emits the data, substituting a new Intent when getData() is null, then completes. On any other result it emits nothing and leaves the stream open. In both cases the fragment is removed. A PublishSubject drops events that arrive before anyone subscribes. That should be fine here, because the subject is returned in the same step that launches and the result arrives asynchronously afterwards. A test should check four things: launching no longer throws, an OK result with data emits that Intent and completes, an OK result with null data emits an empty Intent, and a canceled result emits nothing while still removing the fragment.